The card-format code writes a FAT32 volume, but its names and comments describe something else. The boot sector is called the "fat" buffer, FSInfo is the "mirror", the two FATs are the "bitmap", and the reserved-sector count is exposed as a FAT size. The class comment talks about writing "the FAT and mirror" and "both bitmap copies". Anyone checking the layout against the FAT32 specification has to translate every name first, which makes mistakes easy. I want the names and descriptions to say what each region really is. The bytes written to the card and the progress reporting must stay exactly as they are.

Today FormatThread builds a FormatLayout for the card's capacity and writes it in a fixed order. First comes the buffer from getFatBuffer at getFatStart. Then comes getMirrorBuffer one sector later. Both are written again six sectors further on. Next the bitmap buffer is written twice in 256-sector slices: once at getFatStart plus getFatSize, and once directly after that. Last, a zeroed 32768-byte area is written after the second bitmap copy. The FormatLayout comment already explains what these really are. The "fat" buffer is the boot sector, the "mirror" is FSInfo, getFatSize returns the reserved sector count, getBitmapSize is sectors per FAT, and the "bitmap" buffer is one FAT. The trailing zero area is cluster 2, the root directory.

So the problem is naming, not behaviour. I rename the accessors in FormatLayout after the FAT32 structures. getFatStart becomes getVolumeStart, getFatSize becomes getReservedSectors, and getBitmapSize becomes getSectorsPerFat. The buffer getters become getBootSectorBuffer, getFsInfoBuffer and getFatBuffer. The FormatLayout comment then no longer needs its quoted aliases. In FormatThread, the local variables and comments follow the same names: bootSector, fsInfo, fat, firstFatStart, secondFatStart and rootCluster. The class comment should state plainly that the format writes the boot sector and FSInfo with their backups, both FATs, and the zeroed 32 KiB root cluster.

I could leave the FormatLayout methods alone and only add comments in FormatThread. But then every call site would still read getFatStart() + getFatSize() to mean "first FAT". That is exactly the confusion I want gone, so renaming at the source is worth it.

One trap needs care. The name getFatBuffer survives, but it now returns the FAT, where it used to return the boot sector. Any caller I miss would still compile and would quietly write a FAT where a boot sector belongs. So I have to search the whole project for getFatBuffer, getMirrorBuffer, getBitmapBuffer, getFatStart, getFatSize and getBitmapSize, and update every caller, not just FormatThread. Renaming getFatBuffer last, after the old one is gone, helps the compiler catch the rest.

The arithmetic must come through untouched. The total stays (boot + FSInfo) × 2 + FAT × 2 + 32768, which matches what is written, since the rootCluster buffer is 32768 bytes. The slice loop still positions at sector × 512 and caps each slice at 131072 bytes. The final slice is trimmed to the buffer's capacity. The backups stay six sectors past the primaries. The root cluster is still written at secondFatStart + getSectorsPerFat, the same place the zero area went before. getVolumeStart still returns 0.

A useful test formats a fake device and records every writeSectors call: its start sector and buffer contents. It should then check the expected pattern. Boot sector at 0 and 6, FSInfo at 1 and 7, and FAT slices from getReservedSectors onward, then again from getReservedSectors + getSectorsPerFat. Then 32768 zero bytes at getReservedSectors + 2 × getSectorsPerFat. The same test should check that the progress callbacks rise steadily and end with total, total. Ideally it compares all of this with the output recorded before the renaming, so any change in the bytes would fail.